On screens that use the toolbar-and-content layout, the toolbar never shows its title or right-hand text. Activities pass a toolbar model to the binding, but the binding drops it. The toolbar should show what the screen passes in. The binding should also use the toolbar model from its current package.

Right now ToolbarFragmentBinding's setToolbarInfo override has an empty body. Its class comment even says no data reaches its views. Activities such as LeaderboardActivity and EditUserInfoActivity build a ToolbarViewModel with a title and sometimes a right title and a visibility flag, then call setToolbarInfo, and the value is lost. The simplest fix is to forward the value straight to the ToolbarLayout field, toolbar.setToolbarInfo(toolbarInfo). I don't want to add dirty flags and an executeBindings pass like the generated bindings use, because the layout already knows how to render the model. A null model is passed along as is, so how ToolbarLayout handles null still needs a look.

ToolbarViewModel now lives in app.core, so the import moves from app.ToolbarViewModel, and the callers' imports move there from app.common.ToolbarViewModel. I also need to confirm that ToolbarLayout's setToolbarInfo takes the app.core type. A test should set a model with a title, a right title and rightVisible false, then check that the toolbar shows the title and hides the right text.